The onboarding screen, along with the app's other activities, extends an oddly named base class, b.b.c.j, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an opaque type. The activities should extend the ordinary AndroidX activity base class directly.

OnBoardingActivity currently extends b.b.c.j. The name is unclear, though by how it is used it is probably meant to be the AppCompat activity base. It holds an AdLoader, a native ad container view and a NativeAdView. The same base class appears across many activities: HomeActivity, SplashActivity, PremiumActivity, PreviewScreenActivity, SmartClocksActivity and others. So I switch all of them together to androidx.appcompat.app.AppCompatActivity and import it explicitly. Changing only one would leave the code base inconsistent.

I keep the ad-related imports such as d.e.b.a.a.AdLoader as they are, so the change stays narrow. Whatever b.b.c.j provides still needs a look: anything the activities call on it, like helper methods or theme handling, has to exist on AppCompatActivity. The manifest themes also probably need to be AppCompat themes, or onCreate will throw. A test should launch OnBoardingActivity and confirm it inflates and shows the native ad container without crashing.